The config service providers carry naming slips that make the code harder to read and search. In ConfigSqlProvider, some locals start with a capital letter as if they were types (AddedToNewConfigSet, CsToCurrCreatedConfigsMap). Others are truncated or cryptic, such as configRespons and assResSet. Sibling providers and services have the same kind of problem: misspelled constants, "receivedconfigEntity", and parameters named configSetId that actually hold a config set version id. We want these names corrected to ordinary camelCase that says what the value is. Behaviour stays exactly the same.

In ConfigSqlProvider, determineCgsCreation keeps its result in a local named AddedToNewConfigSet. It starts as true, becomes false only when the config set's entity set is non-null and empty, and is true otherwise. The update path builds a map named CsToCurrCreatedConfigsMap and passes it to updateCsToCurrCreatedConfigsMap and connectLatestCsVersionAndConfigs, and the latter's parameter has the same capitalised name. The read path stores getResponses output in configRespons. updateConfigVersionResponse calls the associated resources assResSet. None of these is wrong at runtime, but leading capitals read like types, "Respons" looks like a typo, and "assRes" is an unfortunate abbreviation that tells nothing.

The cause is simply inconsistent naming that crept in. The fix is to rename each identifier to lower camelCase that spells out its meaning: addedToNewConfigSet, csToCurrCreatedConfigsMap, configResponses, associatedResources. I am keeping the existing structure rather than taking the chance to simplify things. For example, the if/else in determineCgsCreation could collapse into a single expression, but the task is a rename, and mixing logic changes into it makes review harder and risks altering the null-set case, which must still return true.

The same sweep covers the neighbouring files. ConfigVersionSqlProvider has a double underscore in CONFIGVERSION_CONFIGSET_BASE_INTERNAL_CREATION__MESSAGE, a field receivedconfigEntity, and configVersionRespons. ConfigSetSqlProvider calls a set configSetResponse. ConfigSetVersionSqlProvider calls its set configSetResponses although it holds ConfigSetVersionResponse objects. In the services, createConfigResource and createConfigVersionResource take a parameter called configSetId or configsetId that actually goes under the ConfigSetVersion key, and comments warn about that mismatch. Renaming the parameter to configSetVersionId lets me drop the "despite its name" remarks. I keep the warning that the call sites pass m_configSet_versionId in second position, because reordering String parameters would still swap ids silently. In Constants, DEAFAULT becomes DEFAULT, and the comment reference to requiredPropertykeys becomes requiredPropertyKeys.

The edge cases are about reach. Locals and private parameters are confined to their methods, so they are safe. The public constants are different. CONFIGVERSION_CONFIGSET_BASE_INTERNAL_CREATION__MESSAGE and CONFIGSVC_KERBEROS_AUTH_TYPE_DEAFAULT_VALUE are public static final, so every reference elsewhere in the project has to be renamed too, or the build breaks. I still need to search for them, including in tests and in whatever reads the Kerberos default. The string values themselves stay unchanged, so persisted ConfigSet messages and configuration keys are unaffected. The comment on WebappProperties.requiredPropertyKeys is worth checking against the real field name.

Renaming a field such as receivedConfigEntity must cover the constructor assignment and getPassedInConfigEntity together. Within updateConfigVersionResponse, the null check and the iterator must both switch to associatedResources. The SystemException message "AssociatedResources received is null" stays as is.

For tests, nothing new in behaviour needs pinning, so the goal is to confirm the existing suites compile and pass unchanged. Worth asserting, if not already covered, are three points. determineCgsCreation returns false for an empty config set and true for a null or populated one. The internally created ConfigSet version carries the same message text as before. createConfigResource places its second argument under ConfigSetVersion in the id map.